The thermometer journey tests stop at the pairing screen. They never check the help entry that the setup guide offers. A user who taps help during thermometer setup should land on the thermometer FAQ. In this environment the help center has no content, so that screen should say it cannot load and should stop its loading animation instead of spinning forever. We want a test for that path.

The pairing test has a problem too. It leaves its screen running, and that screen's probe search can keep animating on the main thread while later tests run. That needs to stop so the tests stay independent.

Today the pairing test builds ConnectActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks the step title, the instruction text and the connect button, then returns with the activity still resumed. The probe search on that screen follows the probe SDK's status stream, which is app-wide, so it probably outlives the test. It would then keep posting animation work onto the main looper that the next tests share. That makes later tests slower and can make them flaky.

To fix this, I keep the ActivityController instead of throwing it away and walk it through pause, stop and destroy at the end. That is the path a user takes when leaving the screen, so the screen's own teardown is what stops the search. It is better than reaching into the SDK or its stream to cut it off, because it relies only on the app's normal lifecycle. I need a short comment to say why the teardown exists, otherwise it looks like noise. I also need the ActivityController import.

The new test follows the same path as the existing ones. It starts from thermometerTab(), clicks connect_atool to reach ConnectToolActivity, then activate_button to reach WelcomeActivity, then lets_go to reach SetupGuideActivity. On the guide it clicks the help menu item through shadowOf(guide).clickMenuItem(R.id.help). It then expects ThermometerFAQActivity to open, which needs that import. Zendesk is an outside service and gives no content here, so the test should pin down only what a user would see in that case. The empty_view becomes visible, which I wait for with waitFor, and pot_animation is no longer shown. I don't assert any article content, because that would depend on the network.

Other shared helpers are being hardened in the same pass. signOut and startWithAStoredSession in AppJobs now finish their background clean-ups and feature sync before they return. That is what stops one test's account leaking into the next, so this file does not need to handle it. I still need to confirm that the help menu item is inflated on SetupGuideActivity under Robolectric, so that clickMenuItem finds it. I also need to confirm that the FAQ screen hides pot_animation in the same code path where it shows the empty view.